The webserver detail fragment still imports its view binding from the old generated package and takes `requestFor` from a stray `util` package. It should use the shared binding and platform helpers that the other add-server fragments are moving to, so every fragment resolves against one set of sources.

Right now this fragment pulls `FragmentWebserversDetailBinding` from the generated `databinding` package. It also gets `requestFor` from `util`, while `getRequiredArguments` and `requireHost` already come from `app.platform`. Other fragments used `delegates.` or `platform.` for the same helper, so the helpers are split across packages. The sibling step fragments now import `app.ui.binding` classes under an alias and take `requestFor` from `app.platform`. I'll do the same here. I'll import `WebServersDetailBinding` aliased to the old name so the body stays as it is instead of renaming every use.

What I still need to confirm is whether `WebServersDetailBinding` exposes the same API. The URL step fragment had to change from property assignment to `setViewModel` and from `uiEvents` to `getUiEvents()`. This fragment's uses of the binding probably need the same check, and so does the `requestFor` signature. A compile plus a smoke test should pin down that opening the detail and the add/dismiss events still work.